The neighbours-widgets test opens with a long inline preamble: Ada signs up step by step on the main screen, waits for the widget store to record her as owner, and then the three widget providers are registered with the widget manager. This setup is tangled with the scenario it prepares, so the test is hard to read. Any further widget test would also have to copy about twenty lines. I want sign-up and provider installation available as reusable setup inside the test class. The existing test must behave exactly as it does today.

Right now `neighboursWidgetsAreAddedRefreshedManagedAndOpened` does all its setup inline. It accepts privacy through a `JobFunction` and waits for `NameStep`. It sets the name "Ada" and the "door-crete" style through `ActionDispatcher3`, then runs `moveIn` and waits for the job to finish. It reads Ada's id from the `SaveKeyStep` account, saves the key and enters home, then waits for a `CaptureRouteWithSession` step. After that it builds a `TypedHolder` on the app with byte 7 and waits until `readOwner()` returns Ada's id. Later it loops over `SingleDoorWidgetProvider`, `FourDoorWidgetProvider` and `WindowWidgetProvider`. For each it registers an `AppWidgetProviderInfo` whose configure activity is `WidgetConfigurationActivity` and whose initial layout is `knock_widget`, and after the loop it allows binding.

None of this is specific to the neighbours scenario. It is the precondition for any test that puts a widget on the home screen. Left inline, it hides the part of the test that matters and invites copy-paste when the next widget test is written.

I plan two private static helpers. The first takes the `SessionViewModel`, runs the whole sign-up, waits until the store's owner is Ada, and returns her id. The second registers the three providers and enables binding. I keep the owner wait inside the sign-up helper instead of leaving it in the test. The helper is only useful if the widget store already belongs to the new user when it returns, and that is how the test sequences it today. I don't fold creating the `MainActivity` controller or setting `api.baseUrl` into the helper. Those depend on the backend and keystore setup that the test owns, and passing in the view model keeps the helper independent of how the activity is built. I also don't parameterise the name or style yet. Nothing needs that, and the doc comment can honestly say it is Ada who signs up.

Ordering has to stay as it is. `AndroidKeyStoreStandIn.install()` and the base-URL property must still run before the activity is built, so they remain in the test. The provider installation must still come before the first `bind` call, and binding is still allowed only after every provider is added. The test keeps its own local `TypedHolder` built the same way, because it probably reads the store later. A second instance created after the helper's wait sees the same persisted owner, so nothing changes there. The sign-up helper declares `throws Exception` because `await` and the invocations can throw, and the test already declares that.

The lambdas inside the helper capture `vm`, `ada` and the helper's own `store`. All of them are effectively final, so moving them compiles the same. `app()` is already a static helper used elsewhere in the class, so calling it from static methods is fine. No other file needs to change.

For verification, the existing test is the check. It should pass with identical behaviour, reach the same Ada, Bea and Cyd state, and bind and configure the single-door widget as before. I'm not adding new assertions, since this is a pure restructuring. If it fails after the move, the likely cause is a broken ordering of the owner wait or of the provider installation relative to binding.